The accessors on Level use names that don't match the data they return. getTiles returns the list of CellData cells, getEntityMap returns a map of players keyed by player number, and getLevel returns the underlying LevelData. Callers get confused reading them. The accessors should be renamed so each says plainly what it returns.

Level wraps a LevelData. The wrapped field is called `level`, so inside the class you get `level.id` on a Level. getTiles returns `level.cells`. getEntityMap builds a fresh HashMap of PlayerData keyed by `number`, and when a number repeats the later player wins. getLevel hands back the raw LevelData. In StageRenderer the loop reads `level.getTiles()` into CellData variables and looks players up through `getEntityMap()`, so the method names disagree with the element types. I'm renaming the accessors to getCells, getPlayerMap and getData, and renaming the field to `data`. The behaviour stays identical, including id-only equality and rebuilding the map on each call.

StageRenderer has to switch to getPlayerMap and getCells. The battle activity, the preview view, and the StageLoader and Campaign tests need the same update. Other callers probably exist and still need checking so everything compiles. The existing tests, which check that every cell's owner appears in the player map and that cell positions match, should keep passing unchanged in meaning.